In the playlist manager test, the loop over screens 536372 to 536377 spells out the full package name "com.Vellenia.nokiaringthone.jamandulu." in two places. This test should build those names from the shared package prefix the rest of the test class already uses, so it stays readable and consistent.

In everyManagerReportsABadFileAndACancelledExpandAndHandsTheExpandedListOn, each pass of the loop builds two names. One is the action and broadcast prefix m, made from "Audio" plus the screen number plus ".PlaylistManager.". The other is the class name, "Audio" plus the screen number plus "_PlaylistManager", which Class.forName loads. Both start with the package string written out in full. The test class probably already has a constant P holding that same prefix. If it does, writing the package by hand here is duplication, and a typo in it would only show up as a ClassNotFoundException or as broadcasts that never match.

I'll build both names as P + "Audio" + screen. This only works if P ends with the trailing dot, so I need to check how P is defined before I switch over. Nothing else in the file needs to change for this. Done right, every string the loop produces stays exactly as it is now. The test's assertions stay the same and should keep passing for all six managers. That is what confirms the prefix is correct.